The tournament host fragment and the home fragment both open global search, but each does it through a compile-time reference to GlobalSearchActivityV1. Both should still open that same screen, passing the same tournament search type, without either fragment depending on the search activity class directly.

Right now openSearch in TournamentHostFragment imports GlobalSearchActivityV1 under the alias GlobalSearchActivity and builds an explicit Intent from the class literal. MyCricketFragmentHome's openGlobalSearch does the same in Java. That ties both fragments to the search activity at compile time, which is the coupling I want gone. I'll switch both to Intent().setClassName with the fully qualified name "com.norvirex.norvirex.GlobalSearchActivityV1" and requireContext(), then drop the aliased import. An implicit action or a shared launcher helper would be alternatives, but setClassName keeps the intent explicit and stays the smallest edit.

The risk is that a string name isn't checked. If the activity is renamed or moved, this compiles fine and fails only at startActivity, so the manifest entry and package need checking. requireContext() throws if the fragment is detached, and the old null activity argument would also have thrown. The extra_search_type extra and the transition call stay as they are. A test should check that the intent's component resolves to that class and carries the tournament title extra.